ClickRouter is hard to read and maintain because it leans on unclear names. It imports helpers from app.util3 and text.StringUtils, reaches into raw fields such as act.searchQuery and a countries.d() accessor, and in its non-zero branch casts the owner to a type called h_2, then calls O() on a field g. Nobody can tell from the code what that branch does. The listener should behave exactly as before but read in plain terms: the standard Kotlin helpers, real accessors, and a named camera screen whose click asks the head-creator activity for camera permission.

ClickRouter is one View.OnClickListener for two owners, chosen by kind. For kind 0 it treats the owner as CountryAct. It compares the input text with the stored search query. When they differ and the country list has loaded, it filters the countries with a case-insensitive contains on each name, and it re-reads the input text for every item. For any other kind it treats the owner as a screen, checks it is non-null with "this$0", and calls a method on that screen's activity. Every step already works. The trouble is the names: h_2, g, O(), d(), a bare searchQuery field, and helpers in app.util3 and text.StringUtils.

The files changing alongside this one move to kotlin.text.StringsKt, and to getter-style access such as getCountry().getValue(). I'll follow the same pattern here so the codebase stays consistent. That means getSearchQuery(), getViewModel().getCountries().getValue(), StringsKt.contains(name, currentText, true), a cast to CameraScreen, and a call to requestCameraPermission() on its listener field. The class comment should then describe the default branch as the head creator's camera screen. I also considered keeping the old helper imports and only adding comments. I'm not doing that, because the neighbouring files are dropping the same helpers.

This is a rename only, so behaviour must not change. The null handling on unchanged stays as it is, and so does the per-item re-read of the input text. Someone still needs to confirm that CameraScreen exposes listener, that TorviRelActivity has requestCameraPermission(), and that the view model really has getCountries() and CountryAct has getSearchQuery(). A test should check three cases for kind 0: identical text does not filter, a null country list is a no-op, and matching ignores case. For any other kind, it should check that the camera permission request reaches the activity.